The welcome screen starts the QR scanner with a bare request code 6 and matches results against bare 5 and 6. These magic numbers are shared with the scanner and manual-entry flows, and if they drift apart, results get silently dropped. They should come from one shared, named definition.

Today WelcomeActivity launches QRScanActivity with startActivityForResult(intent, 6). In onActivityResult it treats 5 as manual entry, reading the "manualetnryres" extra, and 6 as a scan, checking "scanres". The QRScanActivity variants launch ManualEntryActivity with 5 and check for 5 as well. Nothing ties these literals together. If one site changed its value, the matching branch would just stop firing, and the compiler would not notice. I'm referring to MainActivity.MANUAL_ENTRY_REQUEST_CODE and MainActivity.QR_SCAN_REQUEST_CODE, which must keep the values 5 and 6 so behaviour stays the same. I'm not creating a per-class constant because the codes cross activity boundaries, and a single owner keeps them consistent. Those constants probably need to be compile-time finals if any switch uses them as case labels.

The same substitution has to happen in every QRScanActivity variant and welcome-screen variant. The HelpAuthActivity "activity" extra is being named in the same pass. The extra keys "manualetnryres" and "scanres" and the result-code handling stay untouched. A test should confirm that launching the scanner from the welcome screen and returning still reaches the scan branch, and that the manual-entry result still produces the toast.